The chat message adapter no longer matches the rest of the chat code. Its image loading for media bubbles uses two unclear chained calls, `j()` and `e()`, in place of readable Glide options. Its status handling checks for a `PENDING` state, while the status collector now uses `SENT`, `FAILED` and `SENDING`. Media thumbnails should fill their bubble and appear without an animation, and a message still being sent should show "Sending..." again.

The adapter loads media in four places: incoming and outgoing bubbles, each from either the remote `mediaUrl` or a local `File(path)` taken from `mediaPath`. Every load chains `.j().e()` before `into(mediaImage)`. I can't tell what those two calls mean, and they probably don't resolve against the Glide API this project builds with. The status `when` also branches on `MessageStatus.PENDING`. The collector switches on `SENT`, `FAILED` and `SENDING`, so the "Sending..." branch probably no longer lines up with the enum's current constants.

For the image chain I use `centerCrop().dontAnimate()` in all four loads. Media views sit in fixed bubbles, so cropping to fill is the likely intent. Without an animation, recycled rows don't flicker when a loaded image replaces the previous one. I don't want to add a shared request-options helper. Keeping each call inline matches the existing code and keeps the remote and local paths symmetric. For status I rename the branch to `MessageStatus.SENDING` and keep its body as it is: it sets "Sending..." and a trailing-only compound drawable, with 0 clearing the other sides.

I still need to check that the other branches of that `when` use the current enum constants. If it is used as an expression, it has to stay exhaustive. A test should bind a message with status `SENDING` and check that `timeText` reads "Sending...". It should also check that a media message loads through both the URL path and the local-file path without crashing, for both directions.